The RecyclerView view holders in the lineup adapter, and in the other adapters, still cast the result of `findViewById` explicitly. With the generic `findViewById`, these casts are redundant and raise lint/IDE warnings. Drop them so the code compiles cleanly and reads more simply, with no change in behaviour.

In `RVLineUpAdapter`, `ViewHolderHeader` assigns `headerName` through an explicit `(CustomFontTextView)` cast on `itemView.findViewById`. `ViewHolderCoaches` does the same for `homeCoach` and `awayCoach`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing and is flagged as redundant. Other assignments elsewhere already skip the cast, for example `text` and `icon` in the comment adapter. So the cast-free form is already the project's style, and I am only making the rest match it.

Runtime behaviour stays the same. The inferred cast still happens, so a layout whose view type does not match still fails with a ClassCastException, just as it does now. The same cleanup belongs in the comment, match-detail, stages, default-matches and basket adapters for consistency. No new test is needed: the code compiling and the existing lineup screens rendering the header and coach names is enough.